The podcast player activity uses several names that say the wrong thing, and that makes it easy to misread. The field called a theme color actually holds the analytics activity id, which is only used to build the "listening to" share text. The toolbar swatch callback calls its arguments foreground and background, though the first is the swatch color itself. Several locals have cryptic names. I want the names to match what the values really are, so the share and toolbar code can be followed and changed safely. Nothing the user sees should change.

The activity keeps an int field called themeColor, initialised to -1. Its doc comment says it comes from AnalyticsUtils.getThemeColor. But the only place it gets a value is the setup code near the recycler's layout manager, which assigns AnalyticsUtils.getActivityId(this) while the field is still -1. The only places that read it are the two share paths, the one in the dialog handler and the one in the options-item handler. Both pass it to AnalyticsUtils.getActivityName to fill R.string.listening_to when there is no track text. So the name and the comment both describe a color, while the value is an activity id. Anyone touching theming could reasonably try to use it as a color.

I'll rename the field to analyticsId and fix both its doc comment and the inline comment next to the once-per-instance fetch. The field is package-private, not private, so I still need to check whether anything else in the package refers to it. I expect nothing does, but a compile across the project will settle it. I'm deliberately not changing the -1 sentinel or the fetch-once logic. That keeps behaviour identical, including the edge case where getActivityId itself returns -1: it will simply be fetched again the next time through.

The onToolbarSwatchReady override names its parameters foreground and background. It keeps only the first value, storing it in toolbarColor unless it is -1. Calling that value "foreground" suggests a text color, when it is really the swatch that becomes the toolbar color. The second value looks like the matching text color. I'll rename them to swatch and swatchTextColor and update the comment so it says a swatch of -1 keeps the previous toolbar color. Renaming parameters doesn't affect overriding, but the names in the base class declaration are worth checking so the two read the same.

The rest is local cleanup inside the same class. The niPause and niStop intents become pauseIntent and stopIntent, in both the dialog callbacks and the R.id.stop menu case. niReady becomes startIntent. That name matches the ".audio.action.START" action it carries, even though the intent is only used with bindService. The plistOK flag in both the goto_current_track handler and onPrepareOptionsMenu becomes thisPlaylist, because it records whether the service holds this activity's playlist. The bare ms passed to loadPlaylist becomes maxAgeMillis, matching the comment that calls it the maximum playlist age of one day, or 0 when a track info dialog is being restored.

I'm keeping this to renames and comment fixes rather than also reworking logic nearby. An example would be folding the two duplicated share-text blocks, or the two copies of the current-track check, into shared helpers. That would be worthwhile, but mixing it in would make a rename harder to review and would risk changing behaviour. Every conditional and constant stays exactly as it is.

Since behaviour shouldn't move, tests should pin what already happens. The share text with an empty track description should still come from getActivityName called with the value returned by getActivityId. The goto_current_track item should be visible only when the playlist matches the service's and the current index isn't -1, and tapping it otherwise should show the no_current_track toast. loadPlaylist should get 86,400,000 ms when no info dialog is being restored and 0 when one is. onToolbarSwatchReady should leave toolbarColor alone for -1 and take the first argument otherwise.